Buying a subscription from the in-app shop page does not work as intended. The buy link carries the product to purchase (selectedSku) and the pages for success and failure (iapSuccessUrl, iapErrorUrl), but the purchase executors mix these values up. The Play store is asked to buy the error URL as the product, and a failure reports the SKU where the error page URL is expected. The purchase should be started for the chosen product, and every failure should lead to the shop's error page. Without this, users cannot complete a purchase.

In CrossGradingPurchaseExecutor, three paths pass the SKU to onError: failed validation, a non-9007 error, and onFailure. buildCrossGradingParams passes iapErrorUrl into .sku(...). After a successful purchase, onSuccess receives iapErrorUrl ?: "". The plain Google executor has the same mix-up. It passes onError the SKU, calls googlePurchaseInteractor.purchase with iapErrorUrl ?: "" as the product, and gives onSuccess the error URL. Both executors swap selectedSku and iapErrorUrl in the same way, so the fix has to cover both. The listener probably loads whatever URL it gets in onError, which is why the shop never reaches its error page.

I plan to fix the call sites and leave the parsing alone. The parsing probably maps the query parameters to fields by name, and the names in the buy link match the fields. Renaming the fields instead would only move the confusion somewhere else. After the fix, every onError call gets iapErrorUrl, the store call gets selectedSku, and onSuccess gets selectedSku ?: "". The comments describing those callbacks need the same correction.

The 9007 path stays as it is. It still calls onAlreadyOwned with iapSuccessUrl. On success, onAlreadyOwned(iapSuccessUrl) still fires before onSuccess. A null selectedSku still turns into an empty string for the store call and for onSuccess.

A test should drive the whole flow from the upsell entry to the shop web view and pin two outcomes. With the purchase unpaid, following the buy link should end on the iapErrorUrl page, and no subscription should be recorded. With the purchase paid, the success page should load, account/subscribe should receive the selected SKU, and the recordings entry should appear.